Event types on the EventBus are bare integers such as 39, 41 and 42. These are scattered across the CRM stats screen and the other senders and subscribers. Nothing ties a sender's number to a receiver's `case`, so one typo would quietly break a refresh. Each event type should have a single shared, named definition used everywhere.

In CrmStatsActivity, the EventMessage handler switches on literal ints. For 39 (a CRM customer added) it calls loadData() right away. For 41 and 42 (a retail record added or updated) it only sets mStatsInvalid, and the reload then happens in onResume. Other files post and listen for the same numbers. CrmDetailHomeActivity posts 41 and 42, CrmEditActivity posts 39 and 40, and the customer list and dashboard screens listen for these. The only link between them is the magic number itself. The cause is simply that there is no common definition.

I'll point each literal at the named constants in EventConstants in libcore: EVENT_TYPE_CRM_ADD, EVENT_TYPE_RETAIL_ADD and EVENT_TYPE_RETAIL_UPDATE. I'll do the same in every sender and receiver, rather than adding per-class constants or comments, so all of them share one source. Because these are switch labels, the constants must be compile-time int constants. Their values must stay exactly 39, 41 and 42, or anything still posting a raw number stops matching. The comment that names events 39, 41 and 42 becomes stale and needs a look. A test should check that posting the retail events marks the stats invalid, and that adding a CRM customer reloads the data.